The PDF reader fragment and several related reader classes look up their views and compare click ids through `R.id_2` instead of the standard `R.id` class that Android generates from layout ids. The affected classes are the two PDF read fragments, the catalog fragment and adapters, the TTS catalog adapter and the inner-image dialog. The layouts are probably not resolved under that name, so these classes likely fail to compile or fail to find their views. The reader UI (toolbars, catalog, settings popup, share, page indicator) should bind to the layout views through the normal resource ids so it builds and works again.

Right now `sampInitView` in `SamplePDFFragment` binds every view through `view.findViewById(R.id_2.…)`. That covers the recycler view, the screen switch, bookmark, back, catalog, next/previous, setting, the read-progress seek bar, the top, bottom and left bars, the menu containers and the drawer root. `onClick` then dispatches by comparing `v.getId()` against the same `R.id_2` constants. The settings popup does the same in `initSettingEvent` and its click handler, which covers crop, vertical scroll and default scroll. The share popup's `initEvent` and the page-indicator popup do it too, the latter reading `linearLayout` and `textProgress` from `popup_read_page`.

The trouble is the namespace. Android's aapt generates layout ids into the nested class `R.id`. It is unclear what `R.id_2` is meant to be. The layouts here declare plain ids, so these references probably don't resolve against the generated R class at all. If they somehow do resolve, they would still not match the ids inflated from the layouts, and `findViewById` would return null. Either way the reader UI breaks.

The fix is to reference `R.id` everywhere. I considered keeping some alias class called `id_2` that forwards to `R.id`. That would be extra indirection with no benefit and a second source of truth that could drift. The ids themselves do not change. Every name I use already appears as the field name after `id_2`, such as `recycler_view`, `topBar_relative`, `sample_linear_Bottom` and `sample_other_child_linear_Bottom`, and I keep the exact casing so it still matches the layout XML. Because `onClick` compares against constants, the lookup side and the comparison side must use the same `R.id` values. Otherwise clicks would silently fall through every `if`. So I change both together.

This is not limited to `SamplePDFFragment`. The same pattern shows up in `MyModulePdfReadFragment` and `XXPdfReadFragment` for their page-indicator popups, in `ReadCatalogFragment` for the catalog list, in `ShowInnerImageDialog` for the photo view and its parents, and in the view holders of `ReadCatalogRecycleAdapter` and `TTSCatalogRecycleAdapter`. The TTS adapter uses the fully qualified `org.geometerplus.zlibrary.ui.android.R`. There I keep that qualifier and only switch the nested class to `id`, because the views come from that module's resources. I should still search the whole project for any remaining `id_2` usages so nothing is left half-converted.

For edge cases, the ids that are reused across layouts need care. `linearLayout` and `textProgress` are referenced from `popup_read_page` in three places. In the shared-resource model that is fine, because each lookup is scoped to its own inflated `contentView` or `pop`. `onClick` uses independent `if` statements, not `else if`, so one view could in principle match several branches. Converting to `R.id` keeps that behavior the same, as long as the ids stay distinct. The settings handler calls `setSelected(view)` before dispatching, and that order stays untouched.

A test should at least confirm the module compiles. Beyond that, an instrumentation test should inflate the reader fragment and assert that every field bound in `sampInitView` is non-null, so a missing id shows up at once. It should also perform clicks on screenSwitch, catalog, next, previous and setting and verify that each reaches its handler. Tapping `sample_container` should toggle the menus. Opening the settings popup and tapping crop and the two scroll options should trigger `cropBitmap`, `verticalScroll` and `horizontalScroll` respectively.